The shared app-configuration holder in app.ui is named ResourceState2. That name says nothing about what it holds, and it reads like a sibling of the ResourceState used for loading states. Give it a name that says it holds the app configuration, and update every place that refers to it.

The type injected into view models as appConfigDataHolder, repository or config holds the shared AppConfig. In this binding, actionState.getAppConfig() returns it, and the headline date is read from actionState on the same path. Its current name, ResourceState2, hides that and invites confusion with com.daltafen.ui.state.ResourceState, which PlayByPlayViewModel3 also imports. I'm renaming the type to AppConfigState and keeping its package, so nothing about its role changes.

Only the import and the local declaration of actionStateAppConfig change in this binding, and the dirty-flag logic stays the same. A rename cascades through many files: generated-style bindings that use the fully qualified name, injectors such as BaseViewModelInjector and FieldInjector, factory comments, and Kotlin constructor and field types. The parameter still named resourceState2 in FieldInjector.injectField can keep its old name for now. The main check is that the project compiles and dependency injection still provides the holder. Existing binding and view-model tests should pass without changes.